Many of our Lightweight-Stream-API pipelines wrap each lambda or method reference in an explicit cast to com.annimon.stream.function.Predicate or Function, with the full generic types written out. This happens in the register flow, the term-reading screens, the member portal and the information/cache helpers. The casts make the chains hard to read, they force extra imports, and they have to be kept in step with the bean types by hand. We want these chains written as plain lambdas and method references, with the same behavior: the same filtering, mapping, distinct and first-match results.

Today almost every Stream.of(...) chain in this activity casts its lambda to a functional interface. Examples are (Predicate<TermInformationBean>) term -> ... in onRequestSuccess, (Function<FormSettingDataSection, Stream<FormSettingDataItem>>) section -> Stream.of(section.getItems()) in dispatchRequiredItems, the (Function<TermBean, FormSettingDataItem>) mapper that builds id-8 items from registerTerm.getTerms(), the nested Predicate casts used to find the section holding the id-8 placeholder, and the (Function<BrandInformationBean, Integer>) cast on BrandInformationBean::getBrand_id. The only reason the Function and Predicate imports exist is to support these casts.

They aren't needed. Each stream's element type comes from the source collection (getData(), getFormSections(), getItems(), getTerms(), brands). That gives javac the target type for filter, map, flatMap and anyMatch, so the lambda parameter types are inferred. The explicit generics repeat what the compiler already knows, and a bean type changed later would leave a cast that is stale or fails to compile. My guess is that the casts date from an older toolchain, or were pasted in from IDE suggestions. I'm removing them, not swapping them for explicitly typed lambda parameters. Typed parameters would keep most of the noise, and the result is the same either way.

I need to watch the places where inference is less direct. The flatMap calls return Stream.of(section.getItems()), so the result type should be inferred as Stream<FormSettingDataItem> with no cast. I'll confirm that dispatchRequiredItems still compiles and that item.getItem_id() resolves in the forEach that follows. The map that builds FormSettingDataItem must still infer its return type so list.addAll(...) accepts the result. The (IntPair) cast next to the indexed search is a different kind of cast and stays; that is also why the IntPair and IndexedPredicate imports remain. The brand-id chain, which maps, runs distinct, and calls toList() without using the result, keeps its current shape. Only the cast goes.

The same cleanup belongs in the other modules with identical casts: LoginVerifyActivity, RegisterVerifyActivity, ServiceTermListActivity, MemberPortalActivity, InformationDataGetter, BaseInformationCacheHelper and DefaultInformationTitleSourceReflectHandler. Each one also loses its now-unused Function/Predicate imports. In BaseInformationCacheHelper the generic T case needs care: map(informationMapData::get) has to still give a Stream<T> so the later filter and toList() line up with List<T>. After the edits, a project-wide search for remaining casts of this form would be worth running.

Behavior shouldn't change, so tests should pin down outputs and not structure. A term list with several types should yield the first "register" entry, and none if nothing matches. dispatchRequiredItems should still detect items with ids 8, 18 or 20. The id-8 placeholder in the first section that contains it should be replaced by one item per term. getRequestTypeList should drop zero request types and remove duplicates. A clean compile of every touched module is the main check.